The networking engine can only POST form-encoded parameter pairs, and a reply with a non-200 status leaves nothing readable behind. Newer screens need to send a JSON body in a POST. They also need to learn the status code and read the server's error body after a request fails. Without this, they cannot talk to JSON endpoints and cannot show or parse the error the server returns.

Today HttpSession holds request pairs, a response handler, the response data, the method and a header listener. The POST path in HttpClientTask assumes the pair list is non-null and writes URLEncodedUtils.format of those pairs. Nothing records the status code or keeps the error stream. I want a hook on the base session, getRequestBody, that returns null by default so existing sessions keep sending pairs. A subclass such as the new com.cyrorel.net.http.HttpSession can override it to return its JSON string. The task then checks the hook before falling back to the pairs, both when logging and when writing. Keeping this as an overridable method, rather than adding a content-type field to the base class, leaves the base session unaware of JSON. The subclass's own headers name the content type.

For failures I add a response code field and an error stream. The connection closes once the task finishes, so I read the stream fully into memory. Callers then get a ByteArrayInputStream they can read later, and the UTF-8 text also becomes the response data. A null stream clears the field and leaves the data alone. The tasks still need to call setResponseCode and setErrorInputStream, probably in each task class, which I still have to check. A test should pin down that a JSON body replaces the pairs and that a 4xx body arrives both as the stream and as the data text.